Several dispatch classes, including the sorting comparator, call straight into libraries' private members with short, unclear names such as AndroidPrefetchScheduler.a or LayoutNode.c. Those bodies belong to the libraries, and none of our built code reaches these branches. We should not depend on them. Each branch should instead fail clearly and say which member it was meant for.

Right now SortedComparator.compare switches on kind. Kind 0 casts both arguments to PriorityTask and calls AndroidPrefetchScheduler.a. Kind 1 casts to LineSegment and calls LayoutIntrinsics_androidKt.a. Kind 2 casts to LayoutNode and calls LayoutNode.c. Kind 3 and every other value go to LazyLayoutMeasuredItemKt.a. Each of these is a library's own lambda, kept as a private member of that library, so the comparison logic is not ours. The same pattern appears in ScrollableNodeLambda, SelectionControllerSupplier, StateSupplier, MeasureAndPlaceLambda and others, and they get the same treatment.

I could rewrite each comparison, but that would copy library internals that none of our built code uses. I could delete the classes, but other code may still refer to them, which needs a look. So I keep the class, the switch and the default fallthrough. Each branch throws UnsupportedOperationException with the member's name as the message, and a comment explains why. Because the casts go away, wrong argument types no longer raise ClassCastException; every branch throws the same exception. A test should check that kinds 0, 1 and 2 each throw with their member's name. It should also check that kind 3 and an unlisted value both throw with "LazyLayoutMeasuredItemKt.a".